Several parts of the main window misbehave and none of them is covered by tests. A blank Developer Studio Home should be refused and the user asked again, not left with nothing. A form's tabs should appear inside the form editor, and each tab's close button should close its own tab even after others are closed. In the text editor, Cut and Paste from the menu should mark the file as changed, handle a selection dragged backwards, and do nothing when nothing is selected. The System Console's Clear should empty it and be set up once. I want each of these pinned by tests.

The fixes themselves belong in the window classes. Here I add tests that drive the real Swing components on the event thread through the Gui helpers (field, find, press, answer) and the onEdt wrapper. Tests that go through a real widget, such as doClick on a menu item or a tab's close button, catch wiring mistakes. Calling the handler methods directly would not catch them.

For the first-run flow, the home prompt is answered with an empty string, then a "Newe Project" message is confirmed, and no developerstudio.properties should exist. The old test stopped there. I now answer the home prompt a second time with a real path and end with Gui.newMainWindow(before). So the program must really ask again after refusing a blank home, and the test leaves a working main window behind instead of a hung thread. In the other first-run test I set AIDeveloperConstant.COMPANY_NAME to null before starting. That static is probably filled in by earlier tests in the same JVM, and a fresh program would not have it. Without the reset the test depends on the order in which tests run.

For the form editor, I build a FormEditor with three AITextEditor tabs, "a", "b" and "c", and fetch its formTabPane. The first check is that formTabPane actually descends from the editor, because tabs added to a pane that is never placed in the editor are invisible. Then I click the close button found in the tab component at index 0, and after that the one at index 1. After the first close, index 1 holds "c". A button that remembered the index it was created with would close the wrong tab or fail. The test expects one tab left, titled "b", which only holds if each button closes the tab it belongs to.

For the text editor, I open a notes.txt under Projects through openFile and take the jTextPane, cutMenuItem and pasteMenuItem fields. The first cut has the caret at 0 and nothing selected, and isSaveRequired must stay false. For the second cut I set the caret to 6 and move it back to 0, so the selection's mark is after its dot. A cut that assumed mark comes before dot would misbehave here. The text must become "world\n" and the file must be marked changed. Saving through the Save button and the "Confirm save of" dialog must write that text and clear the flag. Pasting must then restore "hello world\n" and set the flag again. Without that flag, a cut or paste could be lost on close without any prompt.

For the System Console, the existing test checks that both stdout and stderr lines arrive. Its clearMenuItem should have exactly one action listener after text has been printed. A listener added on every append would run Clear many times and leak. Clicking Clear must leave the text area empty. Counting listeners is a little tied to the implementation, but it is the plainest sign that Clear is set up only once.

Other test files change alongside this one in the same spirit. The plug-in test now covers a jar with no config. The explorer test covers saving with the root collapsed. The compiler test covers an export that cannot be written. These tests need new imports for JButton, JMenuItem, JTabbedPane, SwingUtilities and AITextEditor. They rely on Gui.field reaching private fields by those names, which I still need to check against the editor and console classes.